When the update check fails, for example when the network is down, the app should show its "please check network" dialog with a quit option. Today the failure can crash or misbehave instead, because the dialog is built and shown from the background thread the check runs on. The dialog must appear reliably so users know what went wrong.

UpdateCheckTask is a Runnable, and the check probably runs off the main thread. Its catch block builds an AlertDialog on checker.activity and calls show() directly. Android requires dialog creation and display to happen on the UI thread, so any failure during the check turns into a second error instead of the network prompt. I'll wrap the builder code in checker.activity.runOnUiThread. The other path in UpdateChecker already posts through this.handler, so posting there would also work. runOnUiThread is simpler, though, because it only needs the activity, and it matches how I'm fixing the Toast for the 1001 error in UpdateChecker.

Inside the anonymous Runnable, a bare `this` would mean the inner object. So CheckCancelListener and CheckQuitListener must receive UpdateCheckTask.this. Title, message, cancel listener and the quit button stay the same. A test should force the check to throw and confirm that the dialog appears on the main thread without a crash, and that cancel and quit still reach the task.